The singer presenter's update methods have names that don't match what they send. The order toggle goes through a method named for the price. The price goes through one named for status. The recording upload goes through one named for a note, and the song list through one named for a tag. Anyone reading the workbench screen is misled about which server field each action changes. Each call should read as what it actually updates, with no change in behaviour.

In SingerPresenter each public update method already wraps one dataManager call, but the names are crossed. updateSongOrderPrice(int isSongOrder) calls dataManager.updateIsSongOrder. updateSingerStatus(int songOrderPrice) calls updateSongOrderPrice. updateSingerNote calls updateSongRecording, and updateSingerTag calls updateSongList. In the activity, the price dialog's parsed price goes to updateSingerStatus, the toggle's (getIsSongOrder() + 1) % 2 goes to updateSongOrderPrice, and the type 1 and type 2 upload callbacks go to updateSingerNote and updateSingerTag. The behaviour is right; only the names lie, and the pairing of updateSongOrderPrice with the toggle is exactly the kind of thing someone would "fix" wrongly.

I'll rename each presenter method to match the dataManager method it wraps, since that naming already exists and is the source of truth. This is better than adding new methods or renaming the parameters. Because updateSongOrderPrice keeps its name but changes meaning, every caller must be updated in the same step. Otherwise the toggle would silently send 0/1 as a price. I should also search the project for any other callers of the old names before changing them. A test should check that the toggle reaches updateIsSongOrder and that the parsed dialog price reaches updateSongOrderPrice.